DigestKey can't go into the Glide-style factory pools that the cache's pooling code is moving to, because it implements our own key-provider interface rather than Glide's Poolable. Pooled digest holders should work with those pools and keep their caller-supplied MessageDigest.

Today DigestKey implements app.core.KeyProvider. It holds the MessageDigest passed in by the caller and one KeyBuilder, created once. keyBuilder() returns that same instance on every call. The pooling code around it, TaskFactory and WorkRequest, is switching to FactoryPools.Factory, FactoryPools.Resetter and androidx Pools. Glide's factory pools expect pooled objects to implement FactoryPools.Poolable, whose getVerifier() returns a StateVerifier. A KeyProvider is not one, so DigestKey cannot be pooled there.

I'll make DigestKey implement Poolable directly, hold a StateVerifier from StateVerifier.newInstance(), and return it from getVerifier(). I could wrap it in an adapter instead, but that adds an object per pooled item for a class this small. getVerifier() must keep returning the same verifier, because the pool probably records recycled state on it between acquire and release. I'll keep the public field named keyBuilder so direct field users still compile, but its type changes, so any caller using KeyBuilder methods on it needs a look. Whatever still uses KeyProvider or KeyBuilder also needs checking, and the class comment needs updating. A test should check that getVerifier() returns the identical instance on repeated calls, and that a DigestKey survives an acquire and release through a WorkRequest-backed pool with its digest intact.